The view binding classes look up child views through a custom `ViewFinder` helper and ids from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so they match what the view binding library expects and don't depend on a nonstandard helper.

Today `DialogImageDisplayFullBinding` resolves `image_display_close_iv` and `image_display_iv` through `R.ViewIds` and casts the result of `ViewFinder.findChildViewById` to `AppCompatImageView`. If either lookup returns null, it breaks out of `missingId` so the error can name the missing resource. Other binding classes do the same. Some of them call `ViewFinder.findChildView` and import `R.ViewIds` directly. I want all of them on one standard path: `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. I could instead keep a local helper and just rename it, but the library already provides this lookup, and the bindings are meant to match its shape.

The control flow stays as it is. The same ids are checked in the same order, `id` still holds the last one tried, and the null check still breaks to the error, so the exception still names the first missing view. I still need to confirm that the viewbinding dependency is present and that every `R.ViewIds` entry exists under `R.id`. A test should bind the layout with one view missing and check that the error names it.